The model class for a comment or reply as the server lists it has an unclear numbered name. That name gives no hint of what the class holds, and it is used across the comment list, the adapter, menus, the replies screen and requests. We want it named for what it is, a listed comment, everywhere it is used. Behaviour should stay exactly the same.

The class inside CommentRequests.CommentModels describes one comment or reply as the server lists it. It is currently called Comment2, and the numeric suffix is unclear; it says nothing about the class's role. I am renaming it ListedComment, which matches its doc comment. This is a pure rename. The fields commentNo, parentCommentNo, mine, deleted and replies, along with the methods isReply(), isTopLevel(), getReplies() and toJsonString(), keep their names and logic. Nothing about how comments are built, bound or deleted changes.

In this file, CommentViewHolder, the rename touches the import, the bind signature for comment and previousComment, isReplyVisible and buildContents. Elsewhere it touches MenuClickListener, ArticleAdapter (ListItem constructors, buildItems, findReplyOf), TabsHelper.showReplies, the WebView JavaScript bridge and CommentRequests (delete, CommentPage.commentList, parent, getParentComments, replies). The WebView bridge parses JSON with Gson into the class. The JSON field names are unchanged, so I expect parsing to be unaffected, because Gson maps fields and not class names. Any other spots that name the class, such as ArticleFragmentView.newInstance or ProGuard keep rules, still need a look. No new behaviour needs a test. A successful build is the main check, together with a quick look that comment rows, reply dividers and the replies screen still render as before.